In the multi-item adapter's `convert` method, the local variable that holds the goods bean has the same name as its type, `HomeGoodsBean`. Because of this, every call like `HomeGoodsBean.getGoods_data()` reads like a static call on the class. That makes the method harder to read and review. It also breaks the usual Java rule that locals are lowerCamelCase, a rule the banner bean next to it already follows. Please rename the variable so it is clearly an instance and the code is consistent. Rendering behaviour must not change.

Right now `convert` pulls two beans off the `MultipleItem`: the goods bean, stored in a local literally named `HomeGoodsBean`, and `homeBunnerBean`. It then switches on `holder.getItemViewType()`. In case 1 it fills the title, goods name, single price, pintuan price and sales count, loads the goods image, and then loads up to two buyer avatars from `getBuyer_avatar()`. Every one of those reads goes through the capitalised local. Java allows this, because a local variable shadows the type name in expression position, so the code works. But a reader sees `HomeGoodsBean.getGoods_data()` and naturally takes it for a static method on the class, and a lint or IDE inspection will probably flag it too.

The fix is a plain rename to `homeGoodsBean`, which matches the style of `homeBunnerBean` on the next line. I am not restructuring anything. I considered pulling `getGoods_data()` into its own local, since it is called repeatedly. That would be a separate refactor with its own review, so I am leaving it out. The aim is readability with no change in meaning. I also keep the `final` modifier, since a closure further down may capture the variable.

Scope matters more than logic here. Every use of the old name inside this method has to move together, including the `buyerAvatar` lookup and anything after `ll_home_goods_item` that may reference it, such as a click listener. If any use is missed, that line would quietly resolve back to the type name and fail to compile, so the compiler catches mistakes. I still need to check the rest of the method past the avatar lines for further references. Nothing outside the method can see this local, so no other files are affected. The existing null behaviour stays as it is: the comment says the bean can be null for other row types, and it is only dereferenced in case 1. The avatar guards for lists with fewer than two entries also stay untouched.

Since behaviour does not change, no new test is needed beyond a successful build. If an adapter test exists, it should still show that a type-1 row binds the same text and image URLs, including the empty-avatar case.